The settings screen fails to compile or link because it calls the system-bar helper as an extension function. That helper is now only reachable through its file-level class. The screen must still show the system bars outside night mode, and it should build again.

Right now SettingsActivity imports app.ui2.showSystemBars and calls showSystemBars() as an extension on itself in the else branch of the UI-mode check. In the Configuration.UI_MODE_NIGHT_YES branch it does nothing. The helper probably lives in a StatusBar file under app.ui2, and other files in this change probably alter how it is exposed, so the extension-style import no longer resolves. The simplest fix is to import StatusBarKt and call StatusBarKt.showSystemBars(this), passing the activity explicitly. That keeps the same behaviour and doesn't rewrite the helper itself.

The night-mode branch stays empty, so behaviour there doesn't change. I should still check that every other call site of showSystemBars gets the same update. A test should confirm that in day or unspecified mode the activity shows its system bars, and that in night mode nothing is triggered.